When a live space is created from a broadcast, the new space and the broadcaster's meeting data should go back to the broadcast itself, with the broadcaster joining as speaker when the create response carries no meeting data. Today the creator always joins as an attendee instead, so the broadcaster does not get a speaker session for its own broadcast.

Right now the create path in LiveSpace calls NetworkPresenter.createLiveSpace under the broadcast's parent space. On success it looks up or caches the space with getOrCreate(data) and then calls joinAsAttendee. That is the wrong role for the person who is broadcasting. The new comment says what I want instead: the created space and the broadcaster's meeting data go to the broadcast, and the join happens as speaker only when the payload carries no meeting data. A lambda here would grow branches and need to know about the broadcast, so I am putting the success handling into a separate consumer, LiveSpaceCreatedConsumer. It takes the handler, the liveBroadcast, and the caller's callbacks. Its parameters are typed MNConsumer<Any?>, so passing onSuccess and onError needs unchecked casts and a suppression.

The comment about onError still applies. A join failure after a successful create reaches the same onError as a create failure, and the space stays cached. ReadyToGoFragment also needs a dispatcher wired in, and the live jobs test is being reworked. A test should pin down two cases: a payload with no meeting data leads to a speaker join, and a payload that already has meeting data hands it to the broadcast without a second join.